The FragmentModule provider factories, including the one for NotificationItemAdapter, depend on opaque, unclearly named types for their provider interface and null check. That makes the DI code hard to read. They should use the standard javax.inject provider contract and Dagger's own null-check helper.

Today FragmentModule_ProvideNotificationItemAdapterFactory implements an interface called a_2 from package U3. Its static provideNotificationItemAdapter wraps the module's result in b_2.d from package B3. The names say nothing about purpose. From how it is used, b_2.d probably rejects a null returned by a @Provides method. The sibling factories for HelpItemAdapter, GateInfoAdapter, MainsAdapter, GridLayoutManager and the others follow the same pattern, so I am moving them together rather than fixing just one.

I replace a_2 with javax.inject.Provider and b_2.d with Preconditions.checkNotNullFromProvides. The import lines and those two call sites are all that change. The constructor, the stored module field and the cast stay as they are. A wrapper alias would keep the odd names alive, so I am not adding one. Whatever still refers to a_2 or b_2 (components, other factories) needs a look. A test should confirm that a null from provideNotificationItemAdapter still throws and a real adapter is returned unchanged.